Capturing Marcy with a lasso does not work. The death handler checks the main hand of Marcy herself, not of whoever killed her, so a player holding the Marcy lasso or the empty lasso just gets a normal death with drops. The "Marcy Captured!" message also goes to the wrong entity. The killer's held lasso should decide the capture, and the killer should get the message.

At the moment MarcyEntityDiesProcedure.execute only receives the dying entity. It reads that entity's main-hand item through m_21205_() and compares it to LASSOMARCY and EMPTYLASSO. Marcy never holds a lasso, so the capture branch, which sends the message and removes her with m_146870_() on the server side only, probably never runs when a player kills her. The message is also aimed at the entity when it is a Player, which Marcy never is. The Luz procedure has the same bug, and I am fixing it at the same time. Its existing test hides the bug by putting the lasso in Luz's own hand. That test needs to switch to giving the lasso to the player.

The fix is to pass the killer in. I add a sourceentity parameter and have MarcyEntity.m_6667_ supply source.m_7639_(). That value can be null, for example with environmental damage. The instanceof checks already fall back to the empty stack for anything that is not a LivingEntity, including null, so there is no capture in that case. I keep the existing null guard on entity. I do not return early when sourceentity is null, because a kill with no killer should still get the normal death handling. Removing the entity stays tied to the server check on entity's level. A test should kill Marcy with a player holding each lasso and check that nothing drops and the player gets the message. A second test should cover a kill with no lasso and check that the normal drops still happen.